The bad-word filtered request is inconsistent: getParameterMap returns masked text, but getParameter and getParameterValues still return the raw input, so some callers see unfiltered words. Separately, when one server reloads the word list after the shared update version changes, it should not change that version again and make every other server rebuild too.

Today the request wrapper in BadWordsFilter only logs in getParameter and then hands off to super.getParameter, which returns the unmasked value. It does not override getParameterValues at all. Only getParameterMap is filtered. My plan is to have getParameterValues read from getParameterMap and have getParameter return the first element, or null if the name is missing. Then all three accessors share one filtered source and cannot drift apart. The test should check getParameter("content") returns "so *.*.*" and that an innocent value like count "123" comes back unchanged from getParameterValues, on top of the existing map assertions.

For the reload, the test increments BadWordFilterManagerInit_UpdateVersion in the "daily" Redis and expects containKeyWord to pick up "ugly". Afterwards the stored version should still be exactly the value incrBy returned. If the manager's reload probably writes or bumps its own version, other servers would see a change and rebuild for no reason. I still need to look at how BadWordFilterManager records the version it has loaded, so it adopts the shared one. The test pins this with an equality check against Redis.